Every time the comment list builds a row for a comment, it looks up the dark text colour from resources and recomputes the row padding from display density. These values never change for the life of the view, so the repeated work is wasted on each bind. The view also exposes a data getter that nobody should be reading back. Rows should look exactly as they do today.

Right now `createItemView` makes a new `TextView` for each comment. Each time, it calls `getResources().getColor(R.color.text_dark)` and multiplies 2 by the display density to get the vertical padding. The constructor already resolves `nameColor` and `pressedColor` once and stores them in final fields. The text colour and padding are the same kind of per-view constant, so I'll follow that pattern. I'll add final `textColor` and `rowPadding` fields, set them in the constructor next to the other two, and have `createItemView` read the fields. Nothing visible changes: text size stays 14sp, the padding is still 2dp top and bottom with 0 on the sides, and the colour is still `text_dark`. The density cast to int stays the same, so rounding matches. A theme or configuration change would normally recreate the view, so caching in the constructor isn't a risk.

I'm also removing `getDatas()`, because the list's state should flow in through `setDatas` and not be read back out. Before I do that I still need to search the project for callers, probably adapters for the social feed. Any that exist will need to keep their own reference to the list instead. A test should render a row and check that its text colour and vertical padding match the resource colour and 2dp.